The tab-centering code in MerchantsModule uses opaque local names (k, l, i2) for the selected tab's width, left edge and scroll target. That makes the centering math hard to read next to its explanatory comment. Give them descriptive names without changing behaviour.

Inside the loop over mRadioGroup_content's children, the code takes the child at tab_postion. It reads its measured width into k and its left edge into l. It then computes i2 as l + k/2 - mScreenWidth/2 and smooth-scrolls mColumnHorizontalScrollView to i2. The comment above already explains the arithmetic with an example, but the single-letter names force a reader to map k, l and i2 back to width, left and scroll offset by hand.

I'll rename them to measuredWidth, left and scrollX, which match the comment's vocabulary. The expression, integer division and scroll call stay as they are, so behaviour is identical. I am not touching the oddity that the loop fetches the same tab_postion child on every pass. That would be a behavioural change outside this rename. ZZLableOnTitle and LableOnTitleModule use the same k/l/i2 pattern, so I'll rename those too for consistency. No test is needed beyond confirming it compiles and the selected tab still centres.